The first home tab only offers the private-file features: album, video, audio, document hiding and a file manager. The app already has battery, phone-cleanup, antivirus and network-speed screens, but there is no way to reach them from the home page. Users should see entries on that tab for battery testing, battery protection, power saving, one-tap cooling, phone speed-up, full virus scan, strong acceleration and network speed test. Each entry needs an icon, a Chinese title and a short description, and tapping it should open the matching screen.

Right now OneMainFragment sets up five HomeItemView tiles in its init method: homeAlbum and homeVideo, plus homeAudio, homeDoc and homeFile. Each tile gets a mipmap icon, a title and a subtitle through setContent. The fragment's click handler switches on the view id. Each branch either calls skipAct or a static start method, as AllFileActivity.start does for the file manager. The battery, phone and tools activities sit in another package, com.belsator.smalltools1820.ui.mime, and nothing on this tab refers to them. That is why they are unreachable from the home screen.

I add eight tiles to the fragment's layout with the ids home_battery_testing, home_battery_protection, home_power_saving, home_cooling, home_phone_speed, home_kill_virus, home_accelerate and home_speed_test. The generated FraMain01Binding then exposes them as fields. FraMain01BindingImpl maps the eight new views and attaches the same onClickListener the existing tiles use. The mipmap icons named in setContent also need to exist. I should confirm they are in the resources before building.

For wiring, I stay with the pattern the fragment already uses. Each tile gets one setContent call and one case in the existing switch, rather than a separate listener per tile. Activities that need no arguments open through skipAct. The one odd case is KillVirusActivity, which serves two tiles. Its Launcher.start takes a mode, so the full-scan tile passes 0 and the acceleration tile passes 1. I should check that those values mean what I think inside the activity. If they are swapped, each tile opens the other screen with no error. I need imports from the belsator package for all seven activity classes. Those activities probably also need to be declared in the manifest this app builds with. That still needs a look, because launching an undeclared activity crashes.

The switch on R.id works as long as the ids stay constants in this module. The existing cases already rely on that, so adding more brings no new risk. Cooling and battery screens read device state such as battery temperature, but that logic belongs to those activities, not to this fragment.

Tests should open each screen by tapping its home tile, not by starting the activity directly, so a broken case label or a missing listener fails the test. For cooling, the test fixes the battery temperature and advances a TestScheduler. The result panel should stay hidden before the scan finishes. Afterward it should show the temperature as whole degrees, such as 31°C for a reading of 312, along with the normal-temperature status text. For phone speed, the test places a real apk under Download and checks that it is found and then deleted. The two KillVirusActivity tiles should each land in their intended mode.